The mail list fragment no longer lines up with the shared classes it relies on. Several calls still use older names: the toolbar title setter for edit mode, the tab adapter getter, the navigation icon setter, the mailbox picker fragment and how it is opened for a result, and the folder helper used for action 287 and for applying folder info in case 304. Other screens, such as the service desk, copy/move view and mail detail fragments, are moving to the current names. This fragment should follow so the module builds again, with the same behaviour as before.

This fragment is a large dispatcher keyed on integer cases, and a handful of those cases call into the base tab pager, the toolbar helpers and a mail folder helper by names that the rest of the code is moving away from. In the edit-mode branch of onCreateView it sets the toolbar title through setToolbarTitle. Case 179 checks whether the current adapter from getTabAdapter is already a SearchOptionTabAdapter. Case 267 builds an AddressBox, fills a Bundle with the mode and opens it with showWithArguments. Cases 287 and 304 call static methods on MailListHelper. The block that chooses between the menu icon and the back arrow uses setNavigationIcon. None of the surrounding logic is wrong. Only the names it calls are.

The cause is a rename across the shared layer. The service desk fragment is switching its back button to setNavigationIcon2, and the copy/move view is switching its picker call from showWithArguments to addFragmentForResult. So the base class and the picker fragment probably now expose those names, and this file has to follow. For the rest I am matching what the target classes probably now provide: setEditTitle in place of setToolbarTitle, getPagerAdapter in place of getTabAdapter, MailboxFragment as the picker type, and MailFolderUtil with dispatch and prepareFolderState in place of MailListHelper's dispatch and applyFolderInfo. I still need to open each of those classes and confirm the signatures before I rely on them.

I could add forwarding methods under the old names in the base classes instead, and leave this file alone. I don't want to. Other callers are already moving to the new names, and keeping aliases would leave two names for one behaviour with nothing pointing to which one is current. Renaming at the call sites keeps the arguments identical: the same title string and flag, the same drawable, string resource and listener, the same bundle, tag and trailing true, the same dispatch code 630926 with this fragment and the string argument, and the same AttachmentTabInfo.

The edge cases are about meaning, not syntax. In case 179 the instanceof check against SearchOptionTabAdapter must still see the same adapter object. If getPagerAdapter returns some wrapper rather than the adapter that dispatchSelection installs, the search branch would re-create the adapter every time. In case 267 the new picker has to read the same bundle key and report its result back the way the old one did. Case 304 is a rename from applyFolderInfo to prepareFolderState, so I need to check that the new method does the same job and not only something close to it.

Other renamed callers of these APIs probably remain in further files, so a project-wide search for the old names is needed before the build goes green. For tests, I want to pin down that the edit-mode title shows mail_view_edit, and that the navigation icon is the menu icon at the mailbox root and the back arrow elsewhere. Running search twice should not replace an existing SearchOptionTabAdapter. Case 267 should deliver the chosen mode to the picker fragment and return its result. Finally, case 304 should leave the folder state as it was before.